The widget's currency preferences are read and written through hard-coded string keys in several places. Their fallback defaults ("UNITED STATES DOLLAR" and "EURO") are also copied by hand in the widget provider and the swap helper, and a comment warns they must match the settings screen's defaults. If any copy drifts, the widget, the swap action and the settings screen will disagree about which pair is shown. The wanted outcome is one shared source for these keys and defaults.

In updateValuesOntheViews, the widget provider reads "widget_default_from" and "widget_default_to" as raw literals. It falls back to literal currency names and relies on a comment to keep them in step with CurrencySelectorUtil.DEFAULT_VALUE_FROM and DEFAULT_VALUE_TO. WidgetHelper's swap does the same, and SettingsWidgetActivity uses the same literal keys but already takes its defaults from CurrencySelectorUtil. Nothing in the compiler ties these together. A typo in one key, or a changed default in one place, would quietly make the widget show a different pair from what settings shows, or make the swap store an unexpected fallback. The comment is the only guard.

I'll take the defaults from CurrencySelectorUtil, as the settings screen already does, and put the key names in SharedPreferenceKeys next to the existing RATES_SERVICE_URL. I'm not moving the defaults into the keys class, because CurrencySelectorUtil is already what settings uses. Once the provider stops duplicating the values, the comment no longer has a job and can go.

The string values of the new constants must stay exactly "widget_default_from" and "widget_default_to", or users who already saved a selection lose it. The same applies to "currencies" and "currenciesUpdateTime" in CurrencyUtil, and to the preferences file name I'm moving into SharedPreferencesUtil. The edit intent action in WidgetHelper gets a constant too; what SettingsWidgetActivity checks it against still needs a look. A test should pin the constant values to the old literals and confirm that an empty store makes the provider, the settings screen and the swap all resolve to the same default pair.